The shared start-up helper in StartTest only hands back the home activity once it is running. New home-screen tests need to drive its lifecycle further, for example pausing, resuming or destroying it. Tests should get the activity's controller from that same first-start flow, while existing callers keep working unchanged.

Right now startToHome launches the splash from the launcher intent and taps the agree button in the latest dialog. It then idles the main looper, takes the next started intent and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Because it calls get() at the end, the ActivityController is thrown away. A test that wants to move the home screen through later lifecycle states has no handle for that. The new home test for the floating window probably needs this, to check how the view behaves across lifecycle changes.

I'd rather not make every test rebuild the splash and agreement steps itself, and I'd rather not change the return type of startToHome, which the existing tests call. So I'll split it in two. One method returns the set-up controller. startToHome just delegates to it and calls get(), so it still does exactly what it does now. I also need to import ActivityController. The new floating-window test will exercise the controller path.